The player info screen no longer builds and navigates correctly after the team screen and shared base classes were reworked. The fragment still opens the old team viewer and passes the team id under a hand-typed key, so it can silently break if the receiver reads a different key. It also still sets the header team through the old setter form. Opening the transfer status screen also fails when no transfer info comes back. The screen should compile against the current Hilt setup, open the current team screen with the agreed id key, and reach transfer status with or without transfer info.

Today PlayerInfoFragment extends the generated Hilt_PlayerInfoFragment but carries a bare @AndroidEntryPoint. That combination only works with the Hilt Gradle plugin's bytecode rewriting. Without it, the annotation has to name the real superclass so the generated base can extend it. The sibling activities are moving to @AndroidEntryPoint(CydatraActivity::class) with a Hilt_ base, so I do the same here with BaseFragment::class. That needs an import of ru.cydatra.android.core.presentation.view.BaseFragment. The type arguments on Hilt_PlayerInfoFragment stay as they are. I still need to confirm the generated class accepts them the same way.

Navigation goes to TeamViewerActivity with the literal "DATA_KEY_TEAM_ID". The comment beside it admits the receiver has to read exactly that string. The other team-opening screens (dead teams, related clubs, risk teams, users list, manager) are switching to TeamActivity and TeamActivity.DATA_KEY_TEAM_ID. I follow them, so there is one key definition and no string copies drifting apart. I could keep the literal and just change the class. But that leaves the same fragility the comment warns about, so the shared constant is the better choice. The header TeamView now exposes team as a property, so I assign binding.teamView1.team directly instead of calling setTeam. That matches the isBackEnabled property style the other screens adopt.

onTransferInfoResultReceived takes a non-null TransferInfo and casts it with as Serializable. If whatever delivers the result can hand over null, a non-null parameter or that cast fails at runtime before the intent is ever started. I make the parameter TransferInfo? and cast to Serializable?, so a missing result still opens TransferStatusActivity with a null EXTRA_TRANSFER_INFO. Whether TransferStatusActivity copes with an absent transfer info still needs a look. The PlayerInfoEvent call site probably needs a check too, to confirm it passes a nullable value. The mPlayer!! dereferences in setup are untouched. A missing player argument still throws there, as the existing comment notes.

A test should pin three things. Tapping a team launches TeamActivity with the id under TeamActivity.DATA_KEY_TEAM_ID. A transfer result of null still starts TransferStatusActivity without an exception and with no transfer info extra value. A non-null result round-trips through the intent. A build check confirms Hilt generates the fragment's base class against BaseFragment.